This React Native wrapper module has some readability problems. Two argument-reading helpers catch the bridge's missing-key exception by its fully qualified name, while every other bridge type in the file is imported. Several listener overrides keep placeholder parameter names: the location-services callback calls its set `set`, and both Bluetooth callbacks call their message string `s`. A reader cannot tell what these values mean. Please clean this up so the code reads consistently and the names describe their contents. Behaviour, public method signatures and the events sent to JavaScript must stay exactly the same.

Right now the string-reading helper and the boolean-reading helper both catch `com.facebook.react.bridge.NoSuchKeyException` written out in full. The error handling in both is fine. An optional key is swallowed and the default is returned. A required key is turned into a RuntimeException that names the key. The problem is only that the long name looks odd next to the other `com.facebook.react.bridge` imports, such as Arguments and Promise. I'll add an import for NoSuchKeyException and use the short name in both catch clauses. I'll first check that no other class called NoSuchKeyException is already imported in the file. A clash there would stop it compiling or change which exception is caught.

The listener overrides have parameter names that say nothing. In `onLocationServicesDisabled` the parameter is the set of location service types the SDK reports as disabled, so `disabled` fits. The method ignores it anyway and returns `mDisallowGeolocation`. In `onBluetoothDisable` and `onBluetoothPermissionNotGranted` the string is only passed on to `sendBluetoothErrorMessage` as the message text, next to a fixed Error code. `message` says that. Renaming a parameter in Java does not change the override signature, so the `@Override` contracts with the VelveTec listener interfaces still hold. Nothing else in the file needs changing, and callers are not affected.

I'm keeping the scope tight on purpose. I could add null checks or reshape the helper methods, but that would change behaviour. The task asks only for clearer reading. A test should confirm that nothing changed. Reading a missing optional key still returns the default, and a missing required key still throws the RuntimeException with the same text. Each Bluetooth callback still sends its own Error code with the message it received, and `onLocationServicesDisabled` still returns the flag set by the latest initVelveTecClient call.